The Muse VM-change launcher is the last piece still built on the old common launch types: the old request, outcome and load-failure classes and the provider's static setup-host helper and failure-code sets. The provider and the other launchers, such as the Muse setup launcher, now work with the shared launch session and result types and instance methods. This launcher needs to follow suit so the module builds against one consistent launch API. Its behaviour must stay the same: the canonical retry, the expected-failure filtering and the handoff to the fallback provider.

Today the launcher's resolve step calls the provider's static launchSetupHost, passing the activity, the provider instance and a LaunchRequest. It casts whatever comes back to LaunchOutcome and unwraps its result. If the cast fails, it builds LaunchResult.FailedToLoad("unexpected_exit_payload", null). The run method then calls resolve with blocked, which is !linkedAtCall. It reads the failure code from FailedToLoad.code, retries once with canonical = true when the code is "muse_vm_change_canonical", and picks either launchFailedCode or launchFailureCodes as the expected set. Any FailedToLoad whose code falls outside that set goes to the MuseFallbackProvider. None of those common types line up with what the provider now uses. The provider already returns shared LaunchResult.Failed, imports shared.SetupHostOutcome, and takes X.WaHostActivity. The sibling setup launcher has already moved to LaunchSession and instance calls on impl.

I'll make a mechanical migration and leave the control flow alone. The activity comes from X.WaHostActivity and the launch parameter becomes LaunchSession. The setup host is called as impl.runSetupHost with the activity, launch, metadata, SetupHostCallback(23), false and canonical. The provider is no longer passed as an argument because it is the receiver. The payload is cast to SetupHostOutcome.Finished, and its result is taken as before. Failure checks use LaunchResult.Failed and its reason field in place of FailedToLoad.code. The two code sets are read through the provider's constant-style names. I could have wrapped the new types in adapters so the old shape stays, but that keeps two parallel APIs alive, and the other launchers have already dropped the old one.

The edge case to watch is the cast. Before, only LaunchOutcome counted as a real payload. Now only the Finished variant of SetupHostOutcome does. Any other variant, and null, becomes the "unexpected_exit_payload" failure. That failure then goes through the same expected-set check, so whether it reaches the fallback depends on what the code sets contain, which I still need to look at. The inline comment still mentions LaunchOutcome and should probably be worded to match. The retry stays capped at one, and after a canonical retry only the launch-failed set counts as expected.

The provider itself has to expose runSetupHost, the two code constants and fallbackProvider as instance or companion members. That work is in the provider file, alongside the other callers. Tests should cover four cases. A Finished payload's result is passed through untouched. A non-Finished or null payload becomes the unexpected-payload failure. A "muse_vm_change_canonical" reason on a linked account triggers exactly one canonical retry. A reason outside the chosen set launches the fallback on its own dispatcher, while a reason inside it does not.